Several local names across the app are unclear or misleading. Examples are a layout variable carrying a stray "2", list views called list1, a download flag called intcomp, and a handler called handler1. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In CustomListMonshed.getView, each row is inflated fresh and the singer text is set. The LinearLayout found by lin_layout_monshed then gets card_background_selector3 with white text on even positions, and card_background_selector with dark red text on odd ones. That layout is held in a local called linearLayout2, but there is no first layout in the method, so the "2" suggests something that does not exist. I am renaming it to linearLayout. Both branches of the parity check must use the new name, otherwise the code will not compile.

This is part of a wider naming cleanup, not a logic change. The other renames include listView, downloadComplete, handler, row, updateBarRunnable, sheelatDataList and sheelatData. I will leave alone the ignored convertView and the unchecked listener call in ListNabil, even though the existing comments point them out. No new test is really needed. An existing row-colour check would still hold: even rows get the selector3 background and white text.